Menu items built through MenuItem2 and its Builder can carry only a single line of text. Some menus need to show a secondary title and an extra integer value per entry, and there is nowhere to put these today. Menu items should be able to carry both, set at build time.

Today MenuItem2 holds an id, the selected and enabled flags, a text string and a click listener. Its constructor copies each of these from a public field on the Builder. Nothing holds a subtitle or a secondary integer, so any screen that wants one has to keep it in a separate map keyed by item id. I would rather attach it to the item itself. The class already exposes plain public fields that the constructor copies straight across, so I follow that pattern: a String subTitle and an int subContent on both MenuItem2 and Builder, with the constructor copying both.

Edge cases: an item whose subtitle is never set gets null, and subContent defaults to 0, so the code that renders items has to treat null as "no subtitle". I also need to check that the adapter or view binding actually reads the new fields; that is probably a change elsewhere. A test should build an item with both values set and check they come through. It should also check that an item built without them keeps subTitle null and subContent 0, and that its other fields are unaffected.